The participant picker for adding co-hosts or speakers is out of step with the shared Compose toolbar and theme helpers the rest of the app now uses, so this screen no longer lines up with them and probably fails to build. It should keep working exactly as before. The toolbar shows the right title, close icon, colours, elevation, search box and back behaviour. The screen picks up the user's custom theme colour when one exists and falls back to the default theme when none does. It should follow the same conventions already used by the calendar and event screens.

Today the fragment sets `themeColor` by calling `AdapterUiHelper.getThemeColorValue`, passing `cliqUser`, the literal string "getThemeColor(cliqUser)" and `HexToJetpackColor`. It is unclear why a method name travels as a string, and it makes the intent hard to read. The calendar and create-event screens now compute the same value directly as `HexToJetpackColor.getColor(ThemeUtil.getThemeColor(cliqUser))`, guarded by `ThemeUtil.isThemeExist`. I'll do the same here. I am keeping the null branch so that `CliqTheme` still uses its defaults when the user has no custom theme. The contacts toolbar still goes through `getThemeColorValue`, so I won't assume that helper is gone.

The toolbar call uses parameter names that don't match the shared `ToolBar`: `iconTint`, `toolbarColor`, `menuActions` and `onNavigationIconClicked`. The contacts toolbar already uses `titleTextColor`, `backgroundColor`, `actions` and `onNavigationIconClick`. I'll move to those names, plus `navigationIconTintColor` for the close icon tint. `searchAction` is currently called with `this` as an explicit first argument. The actions lambda probably provides that scope as a receiver now, so I'll pass only the hint string. The query callback still forwards to `onQueryTextChanged`, and the close click still calls `onNavigationIconClicked()`.

`getPrimary1TextColor()` and `getWhite2SurfaceColor()` are called unqualified. Like the bottom sheet does, I need to import them as top-level functions from `com.zoho.chat.adapter`. `navGraphViewModels` should come from `androidx.navigation` rather than `androidx.navigation.fragment`. That probably follows a navigation library update, and I should check that its call site still resolves.

To verify, the screen must compile. The title should read "add co-hosts" when `userType` equals `UserType.CO_HOST.code` and "add speakers" otherwise. `themeColor` should be null with no custom theme and match the theme's hex colour with one. Typing in the search field should reach `onQueryTextChanged`, and the close icon should trigger navigation.